Two local names in MainActivity mislead readers. The int parameter of Init is called strGameOjbectName, a misspelled name that suggests a string game-object name, yet the value is never read. The decoded share image is called bmps. Both should be renamed so the code says what it does, with no change in behaviour.

Init takes an int that its own doc comment says is never read; it is there only so the signature matches what Unity calls. Its current name, strGameOjbectName, is misspelled, hints at a string, and implies the method uses a game-object name, so anyone reading it is misled. Naming it unused agrees with the comment. I am keeping the parameter's type and position because the call from Unity depends on the signature, and a parameter name does not affect that binding. In the share path, the result of BitmapFactory.decodeStream is stored in bmps, a plural-looking name for a single Bitmap. Renaming it to bitmap removes that confusion.

Both renames are purely local. The null check that shows the "图片读取失败" toast stays the same. So do the Bitmap.createBitmap copy into mCommonShareInfoBean and the closing of the stream. No other file needs to change. There is nothing new to test. A build, plus a quick check that Unity's Init call and image sharing still work, is enough.